Several helper methods break on bad input instead of degrading gracefully. Comparing two time strings crashes when either fails to parse. Fetching the website's time carries on after a failed connection and crashes instead of reporting failure. Loading a bitmap from a file never releases the file. I want the time comparison to simply answer false when a time can't be parsed, the network time lookup to return null when the site can't be reached, and bitmap loading to let go of its file once decoded.

Today compareTime parses both strings inside a try, prints the stack trace of any failure and then calls db_time.before(net_time) anyway. If either parse failed, that Date is probably still null, so the call throws. Guarding the comparison with null checks on both dates makes an unparseable input fall through to isUpdate staying false. That fits the javadoc, which I extend to say so. In the network time method, a MalformedURLException or IOException is printed and execution continues to uc.getDate(). On a bad URL uc is likely never assigned, and on a failed connect the date is meaningless. Returning null from each catch is the smallest honest signal, and I note it in the comment. Any caller of that method probably assumes a non-null result, so those call sites still need a look.

The two bitmap loaders open a FileInputStream, decode it and never close it, which leaks a file handle per call. I close the stream right after decodeStream. Because close can throw IOException, each loader gets a separate catch that only prints, so a successfully decoded bitmap still goes on to be scaled. A missing file still returns null as before. Tests should pin down that compareTime returns false when either string fails to parse and true for a strictly earlier first time, and that the time lookup returns null for an unreachable or malformed address.